Building a Bundle from a map only handles values whose class name matches a Bundle put method, such as String. Boxed values like Integer, Long, Boolean or Double find no matching method and drop into the fallback path instead of being stored as primitives. They should be stored with putInt, putLong, putBoolean and so on, so callers can read them back with the normal typed getters.

Right now `of` builds the method name from `value.getClass().getSimpleName()` and looks up `"put" + name` with the boxed class as the parameter type. For an Integer that means `putInteger(String, Integer)`, which Bundle does not have. The real method is `putInt(String, int)`, with a different name and a primitive parameter. So `getMethod` throws, and every boxed value ends up in the catch branch. I need to map each wrapper to its primitive class before the lookup.

Each wrapper class has a public static `TYPE` field that holds its primitive class. I read that field by reflection and ignore the failure for classes that lack it, so String keeps its own class. This avoids hand-writing a wrapper-to-primitive table. Primitive simple names are lowercase, so I uppercase the first character to get `putInt`, `putBoolean`, `putChar` and the others. `invoke` unboxes the argument itself. A null value still throws before any lookup and falls through as it does today. Tests should check that Integer, Long, Boolean, Double and Character values come back through the typed getters, that String still goes through putString, and that a null map still gives an empty Bundle.